The touch handling in BoardView's onTouchEvent switches on the raw numbers 0, 1 and 2, with a comment explaining what they mean. Like the other magic numbers in the app, these should read as the named Android framework constants, without changing how dragging pieces behaves.

Today the switch on event.getAction() has case 0, case 1 and case 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the touch coordinates and picks a piece. Up places the selected piece and resets the drag bounds such as dragMaxY. Move shifts the dragged piece by its offset from touchStartX and touchStartY. The code is correct, but readers have to trust the comment. The same cleanup is happening elsewhere: getPreferences(0) becomes MODE_PRIVATE, layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the wake lock and window flags become named constants. So I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and drop the comment, which the names make redundant.

These constants have the values 0, 1 and 2, so behaviour stays exactly the same. The switch still uses getAction() rather than getActionMasked(). That is fine for single touch, but pointer events for a second finger will still match no case, as they do now. Changing that would change behaviour, so it is out of scope here. A test only needs to confirm that down, move and up still select, drag and drop a piece as before.